The chat module's global search needs to find the services on the homepage, but the homepage module does not let other modules search its services. A search such as "查询" should list matching homepage services, for example 公积金查询 and 社保查询. Tapping a result should open that service's page. Without this, users cannot reach homepage services from search.

HomepageProvider is the router-facing entry of the homepage module. It already exposes operations such as getCurrentRegion and JumpmoreApp, and some of its methods resolve or reject a VPromise. No route searches the homepage's services, so the chat search has nothing to call. I will add a route, "/seachhomedata", that takes a keyword and a VPromise. The method puts the keyword under "title", calls openSearch on Api.getHomepageService() on the io scheduler, and resolves with the apps list serialized as JSON. Returning a JSON string keeps the caller free of the homepage bean types. The chat-side SearchServiceResponse.DocsBean is probably being changed to extend FirstPageInfo so it can parse that JSON, with getAppName falling back to getAppTitle.

Edge cases: a null output, null data, or a null apps list resolves with an empty string rather than "null", so the caller sees an empty result. Network errors reject the promise, wrapped in an Exception. The router mirror class needs the matching METHOD, AGRS and TYPES entries for "/seachhomedata" so the route resolves. A test should open the chat search, type "查询", check that 公积金查询 and 社保查询 appear, and check that clicking 公积金查询 starts ToongineWebActivity with the service's URL.